The "more settings" page fails when nobody is signed in. The user card at its top reads the nickname and user id straight off the current user, so a signed-out visitor makes it break. When someone is signed in, the page should show their nickname and id. When no one is signed in, the card should draw nothing and the rest of the page should keep working, including its about and feedback rows. The card's doc comments also wrongly place it on the privacy page.

In ScreenRenderer, kind 20 casts `this.first` to UserInfo and calls `getNickname()` and `getUid()` on it without any check. The user passed in is probably whatever the app currently keeps as logged in, so on a signed-out device it is null and composing the card throws before anything is drawn. I'll add a null guard at the top of case 20 that returns the same `o6.p_2.a` value the renderer uses as its empty result, so the card composes to nothing. I prefer this over making the caller skip the card, because the page's lambda holder still needs to be built either way. It carries the about and feedback actions as well as the user, so it has to exist even when the user slot is empty. I'll also fix the class and case comments: kind 20 is the more settings page's user card, and only kind 22 belongs to the privacy page.

A routing test should navigate to "more_setting" with privacy agreed. Signed out, the holder's callback should be null. After `UserManager.INSTANCE.login`, the callback should be that user, with a logout afterward. Invoking the holder's about action should land on "about", and invoking its feedback action should land on "feedback".